The study hub's "Featured videos" entry opens a screen that shows the live and upcoming classes screen rather than the server's featured videos. The home screen's featured row also has no data behind it. Users should see the featured videos in both places, each one listed by its title, and tapping a video should open it in the YouTube player with the right video id. The screen should also be titled with the name it was opened under, and it should tell the user when there is nothing to show.

Today NavigationLiveClassActivity does nothing of its own. On a fresh start it places app.ui2.LiveUpcomingFragment into android.R.id.content and passes it the launch extras. So "Featured videos" lands on live and upcoming classes, which is the wrong content. NavigationLiveClassViewModel exists, but nothing asks it for data, and the API has no call for featured videos yet. That is the cause: there is no path from the server's featured_videos endpoint to any screen.

I'll add getFeaturedVideos to ApiService, with start=-1. The view model gets getNavigationLiveClasses(NavigationCallbacks), which hands the list to showNavigationLiveClasses and then calls refreshMainActivity. The activity implements NavigationCallbacks. It builds a plain RecyclerView with a LinearLayoutManager, sets the title from the "title" extra, and binds the rows with LiveClassAdapter3. When the list is empty it shows the no_data_available toast, and refreshMainActivity hides the base loading. I'd rather reuse the existing adapter and view model than write a new fragment. The home's featured row can call the same view model, since HomeFragment already holds one. A related fix: CourseClickListener2 currently puts the id under the literal key "model.getVideoId()". The player reads "videoId", so the key has to change for the row's Play to pass the id.

LiveClassRulesTest currently uses this activity to host the live-class fragment. It needs to host the fragment in a DashboardActivity instead. The tests should pin down two things: the home row's Play starts the player with videoId "Percent10Mn", and tapping the featured title on the hub screen starts YoutubePlayer2Activity with that same id.